On the login screen, the Facebook log-in dialog can stop working once the activity has been recreated, for example after a rotation. The callback is only registered on first creation, so a Facebook log-in started later never reports back. Every Facebook log-in the screen opens needs a working callback.

Today LoginActivity's onCreate calls FacebookManager.initializeFacebookCallback(this) only when savedInstanceState is null. A recreated instance never registers it. handleCommonLoginFlow then shows a new FacebookLoginDialogFragment with nothing behind it, or with a callback still tied to the destroyed activity. I could drop the savedInstanceState check so every onCreate registers. But the callback is only needed when a log-in dialog opens, so I will also register it in handleCommonLoginFlow, right before the fragment is shown. I keep the first-creation call and update its comment. I still need to check that initializeFacebookCallback can be called repeatedly, probably by replacing the earlier registration rather than stacking a second one.

The Robolectric accounts tests should pin this down. A Facebook log-in started from a fresh activity and from a recreated one should both finish. Each should store user id and token once, and no duplicate callback result should arrive.